When a user recovers their PIN via email and then backs out, locking stays suspended. This happens if they cancel the new PIN step, or leave the new password step without confirming. Protected apps then stay unlocked until something else resets the state. Whenever the recovery screen closes, locking should resume. The current app should be relocked only when the new password is confirmed.

Right now the handler suspends locking when it is constructed, and the constructor's comment says it lifts the suspension only in onCancel and after the new password is confirmed. In onActivityResult, request code 10 (create pin) calls startCreatePassword on RESULT_OK. Any other result just calls activity.finish(), so suspension stays on. For request code 11 (create password), the screen finishes either way. But both relockCurrentApp and setSuspended(false) sit inside the RESULT_OK branch, so a cancelled password step also leaves locking suspended. The cause is that resuming is tied to success instead of to the screen closing.

The fix is to call LockedAppManager.setSuspended(false) on every path that finishes the activity. That means adding it to the cancelled-pin branch, and moving it out of the RESULT_OK branch for code 11 so it runs unconditionally before finish(). relockCurrentApp stays limited to RESULT_OK, because a declined password step should not relock the app. I'll update both Javadoc comments to say that locking resumes whenever the screen closes.

Tests should check that setSuspended(false) is called when code 10 returns a non-OK result, and when code 11 returns non-OK or OK. They should also check that relockCurrentApp runs only on OK for code 11, and that finish() is called in each case. Whether other result paths or requestCodes need similar handling probably still needs a look.